We need a couch-replacement tool that works on a whole treatment case, not just the CT images. Inspect can open or download a CT set, let the user place a replacement couch, and save or upload the result as a new series. It has no way to bring along the RT structure set that belongs to that CT, so the structures end up referencing the old series. A second applet should reuse Inspect's settings, dialogs, download logic and couch view unchanged. Inspect itself must keep behaving exactly as it does today.

Inspect currently does most of this inside private methods. initComponents builds the File menu and the backGround panel. OpenActionPerformed drives opening. The save, download and upload handlers each build an InspectThreads directly with a job string ("saving", "downloading", "uploading"). downloadCTSet runs the whole sequence in one body: the QueryChoser dialog, creating a temp subdirectory, the DICOM proxy or C-GET/C-MOVE retrieval, loading the CTVolume, and rebuilding the view with a VolumeViewPanelReplace. A subclass that wants its own workers or menu entries, or wants to download a different series, cannot reach any of these pieces.

I will make Inspect extensible rather than copy it. A copy would duplicate the download code, which is the fiddly part with the proxy and the fallback from C-GET to C-MOVE, and the two copies would drift apart. So I pull downloadCTSet apart into two methods. downloadSeries(sTempName) queries, retrieves and returns the directory. showCTSetWithCouch(ctv) swaps out key listeners and installs the VolumeViewPanelReplace. downloadCTSet then becomes a thin composition of the two, with the CTVolume loading in between left as it is. Passing the temp name lets a subclass download an RT structure set into a directory named for it, such as "rtStruct" instead of "ctVolume".

For the workers I add a protected newWorker(sJob) factory that returns the InspectThreads Inspect uses today. The three handlers call it, so a subclass can swap in its own thread per job without overriding each handler. I will not make the handlers themselves protected. The vvpr out-of-bounds warning and the dialog titling should stay shared. I widen pdDialog, the File menu, backGround, initComponents, OpenActionPerformed, startWhenShown and saveNewCouchCTSet to protected. The subclass needs to add a menu item, override opening, and reuse the start-when-visible trick for its own jobs. The JMenu field is named File, which shadows java.io.File inside the class. That is awkward but already there, and renaming it is out of scope.

Early returns need care. The old code returned from downloadCTSet in three places: when the QueryChoser was not completed, when the user cancelled the directory chooser, and when both C-GET and C-MOVE failed (after showing the error dialog). In the new method all three return null, and downloadCTSet returns when it sees null. The proxy path still throws JMILException wrapped around the IOException. downloadSeries declares JMILException so the catch in downloadCTSet still reaches ErrorDialog.promtException. showCTSetWithCouch keeps its early return when setupReplacementCouch fails. It runs after the key listeners are removed and backGround is cleared, as before, so the panel is left empty in that case just as today.

Beyond this class, the new subclass needs its own threads for open, download, save and upload, plus a download-RT-struct thread. Those live elsewhere. They will probably call downloadSeries, showCTSetWithCouch and saveNewCouchCTSet, which is why that last one becomes protected too.

Tests should pin down a few things. Inspect's newWorker returns an InspectThreads for each of the three job strings. downloadSeries returns null on a cancelled query and on a cancelled directory choice. A successful retrieval returns the created directory, named from the given prefix. For downloadCTSet, a null from downloadSeries must leave the current view untouched. A subclass overriding newWorker must get its thread started only once the progress dialog is shown.